On the cache settings page, the storage summary and the storage card measure space separately, so their figures can disagree. The cache rows also use their own entry type rather than the cache category enum. Both should come from one source of truth.

Today `cacheCategoryRow` takes a `CacheCategoryEntry`. The storage summary adds `value.cacheBytes()` to `value.dataBytes`, a separate "data (files and databases)" figure. The card instead reads `downloadBytes` and the per-kind map, so two measurements sit side by side and can drift. I am reshaping `StorageStats` to hold only `downloadBytes` and `cacheBytesByKind`, with `cacheBytes()` as the sum of the map. That removes `dataBytes`, so the summary should read `downloadBytes`. Used space then becomes caches plus the download directory, the same numbers the card shows. Keeping `dataBytes` would keep a second measurement alive for no reason.

The row now takes `Category` directly. `CacheCategoryRowRestart` and `CacheRowActionContent` have to change their field types to match. `Category` needs a title, description and icon for the row to read. A null stats value still goes through the existing branch, and an empty map yields zero cache bytes.

A test should pin down the arithmetic: 200 MB of caches across kinds plus 50 MB of downloads gives "used 250 MB, cache 200 MB". It should also check that each row renders from its category.